The base fragment that every MVP screen extends is written against cryptic single-letter types and methods (b_2, a_2, e_(), b(), a(...)) rather than the framework's named API (IFragment, FragmentLifecycleable, IPresenter, Cache, provideCache, useEventBus, initView). Subclasses such as the home screen now override the named methods, so the base class and its subclasses no longer agree. The presenter field is also never filled by the Dagger component, so screens run without a presenter. The base fragment should use the framework's real names and receive its presenter through injection.

Right now BaseFragment implements two interfaces with unclear names, i and f. Its presenter is bounded by com.jess.arms.mvp.b_2. The cache comes from e_(), which reaches the app component through com.jess.arms.b.a_2.b(...).j().a(...) with a constant b_2.e. onCreateView delegates to a(...), and onDestroy calls presenter.b(). None of this tells a reader what is being called. Subclasses are moving to setupFragmentComponent, initView and initData, so the base class has to speak the same API: IFragment, FragmentLifecycleable, IPresenter, Cache, provideCache, useEventBus, initView and onDestroy. The cache should be built through ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.FRAGMENT_CACHE).

The second problem is quieter. The presenter field has no @Inject. HomeFragment builds DaggerHomeComponent with appComponent and view, then calls inject, but a field without @Inject is never set by that. So presenter probably stays null, and every presenter.x call in a subclass would throw. The @Nullable annotation and the null check in onDestroy hide the fault rather than fix it. Adding @Inject to the field is the fix that matches how the components are already wired. A constructor injection route would not work, because the system creates fragment instances. BaseActivity gets the same treatment on mPresenter, its cache and its imports, using CacheType.ACTIVITY_CACHE.

Behaviour otherwise stays as it is. provideCache remains synchronized and lazy, so concurrent first calls still produce one cache. It still uses getActivity(), so it must only be called while the fragment is attached; I keep that comment. useEventBus still returns true. onDestroy still calls super first, then releases the presenter if present, then clears the field. Every subclass that overrode the old a(...) or b() names has to move to the new names, and each Dagger component needs an inject method for its fragment type. Other files probably need a look for leftover references to the old names.

A test should check that after setupFragmentComponent the presenter field is non-null. It should check that provideCache returns the same instance on repeated calls while attached. It should also check that onDestroy calls the presenter's onDestroy exactly once and leaves the field null.